The gift panel pager adapter builds its gift and parcel grids with an 8dp item spacing converted by a dp-to-pixel helper from an unrelated infrastructure package. Sibling gift panel views, such as the parcel item view, also rely on scattered helpers for the same conversion. The live business module should use one shared density utility, so that conversions stay consistent and stray package dependencies can be dropped.

Right now LiveGiftPanelPagerAdapter imports ViewMeasureUtils from app.base.infra.common.widget.display. It calls dpToPx(context, 8.0F) twice: once for the gift grid's SpacesItemDecoration and once for the parcel grid's. LiveParcelItemView does the same kind of conversion for its 90dp item height, but with a different ViewMeasureUtils from core.business.component.base.utils.view. So there are two helpers with the same name in two packages doing one job. That is confusing, and it ties this module to packages it probably shouldn't depend on. The common base module already has DensityUtils in com.dorvinia.cylavik.common.base.utils, which I'm standardising on. I'm swapping the import and both call sites here, and making the matching swap in LiveParcelItemView.

I'm not adding a local conversion or using TypedValue inline. That would just add another variant, when the aim is one shared entry point. I'll keep the arguments the same (context and a float dp value) so the call shape stays as it is. Before relying on it, I still need to confirm that DensityUtils.dpToPx has a matching signature and returns an int pixel value that SpacesItemDecoration accepts. I also need to check that its rounding matches the old helpers, or the spacing could shift by a pixel on some densities. The four-column GridLayoutManager and its link to SpacesItemDecoration's row divisor don't change. A quick check should confirm that the grid spacing and the parcel item height render the same as before on a couple of screen densities.